Two problems in the soft-input host fragment. Tapping send with an empty or whitespace-only comment still sends a chat message, when it should do nothing. The push view model's finished and countdown observers also stay bound to the fragment itself, so they can fire against a destroyed view or pile up when the view is recreated.

In sendComment the text is trimmed and then sent whenever roomId is non-null. A blank input therefore reaches sendChatMessage as an empty string. I want an early return on an empty trimmed string, placed before the roomId check. Both paths then leave the input untouched, which matches the existing comment about keeping typed text. A test should check that whitespace-only input never calls sendChatMessage, and that non-empty input with a room id still does.

The observers on pushViewModel.finished_ and countdown_ use the fragment (this) as owner. A fragment outlives its view, so after the view is destroyed these callbacks can still run and probably touch binding. When the view is recreated, a second observer gets added. Switching them to viewLifecycleOwner fixes both. The observer that feeds onPkStatusChanged sits just above them, and its owner still needs a look to see if it should match.